The fragment-scoped component does not fit into Hilt's real component tree. It implements project-specific marker interfaces instead of Hilt's fragment component contract. It also cannot supply the view model factory that Hilt asks a fragment for, so Hilt-driven fragments cannot get their view models through the standard mechanism. The component should present itself to Hilt as a proper fragment component and answer the fragment view model entry point using the owning activity's factory. It should also be constructed from the app graph type that the activity side now uses, so the whole chain lines up.

Today FragmentComponentImpl implements a long list of screen interfaces plus two markers, ViewModelComponentMarker and FragmentComponentMarker, which Hilt knows nothing about. It keeps a reference to the activity component and to an AppComponent2 as its singleton component. Its constructor also takes an OfflineModelListener named fragmentCModule, which it discards. Because it is not a Hilt FragmentComponent and does not implement DefaultViewModelFactories.FragmentEntryPoint, Hilt's fragment view model factory lookup has nothing to call. Casting generatedComponent() to the entry point Hilt expects would fail.

The activity component is moving onto Hilt's own types. It imports ActivityEntryPoint, ViewModelComponentBuilderImpl and the InternalFactoryFactory factory. The app side now builds retained components as AppComponentImpl over an AppComponentImpl2 graph. I replace the fragment marker with FragmentComponent and the view-model marker with DefaultViewModelFactories.FragmentEntryPoint. I implement getHiltInternalFactoryFactory by delegating to activityComponent.getHiltInternalFactoryFactory(). A fragment's view models should come from the same factory as its host activity, so there is no need to build a second factory here.

The singleton field and constructor parameter change type to AppComponentImpl2, matching what SwitchingProvider and the view model builder now hold. The unused module parameter becomes AppComponentImpl, the retained component, and it is still not stored. The constructor comment already says injection reaches providers through the app and activity components, and that stays true.

Other places have to follow. Whatever constructs FragmentComponentImpl, probably the activity component's fragment component builder, must pass an AppComponentImpl2 and an AppComponentImpl. Any code that cast to FragmentComponentMarker or ViewModelComponentMarker needs a look. The screen interfaces stay as they are, so the existing casts such as TripsHiltFragment's keep working.

A test should check two things. First, that a Hilt fragment's generatedComponent() can be cast to DefaultViewModelFactories.FragmentEntryPoint. Second, that getHiltInternalFactoryFactory returns the same instance the activity component returns. Together these show that fragments and their activity share one factory.